The XML that `addDataInfo` writes cannot be read back by `PullParseXML`. Each entry is written as a bare `panel` carrying the ID, with no `topicinfo` element, so a written list does not round-trip. Failures are also hidden. A topic with an unparsable number field yields a partial list, a record whose text field breaks serialization still returns its XML string, and the add, delete and update record methods report true even when the file write fails. Written lists should read back, and every failure should show up as null or false so callers stop trusting half-done results.

Right now `addDataInfo` opens a `panel` for each subject and puts the `ID` attribute and the child fields directly inside it. The topics XML that `PullParseXML` reads wraps each entry as `panel`/`topicinfo ID=...`, so the two formats differ and a written list probably can't be parsed back. I'll add a `topicinfo` start and end tag inside each `panel`. The existing test that reads `list.xml` by the `panel` tag then has to read by `topicinfo`, and it should also parse the file with `PullParseXML` and check the size, question and chapterId of the second entry.

Errors are swallowed in several places. When `PullParseXML` hits a `NumberFormatException` it breaks out of the loop and returns whatever it has collected so far; I'll set `proInfos` to null in that path. In `addDataInfo`, the catch block only prints the exception and then returns `writer.toString()`, which is partial XML that was never written to disk, so it should return null there. While I'm in there, closing `fos` in a finally block stops the stream leaking if `write` throws. The charset mismatch from `getBytes()` is a separate question and I'm leaving it as it is. The three record methods call `doc2XmlFile` and set `falge = true` no matter what comes back. Assigning `doc2XmlFile`'s return value to `falge` is simpler than adding more checks around it, and it matches the comments that already call this out.

For a new test, a topicinfo with an empty `type` should probably trip the number parse and make `PullParseXML` return null. A subject with null analysis should make the serializer throw, so `addDataInfo` returns null. That second case depends on the serializer rejecting null text, which is worth confirming, since the existing comment only says it "may" throw.